The helpers our UI tests use to wait for a screen to open, wait to get back to one, press back, check that text is showing, pick a spinner entry or pick a photo only exist on the ServiceRun base class. Tests that drive the app through some other setup cannot use them without copying them. Meanwhile the runner object, `run`, already owns the current activity, tapping and waiting. I want those navigation and assertion steps available from the runner, so any test can drive screens the same way. The existing suites must keep working without any change in behaviour.

Right now the test classes that extend ServiceRun, such as ForumTest, CardTest, HallTest and StationTest, mix two kinds of calls. Some go through the runner: `run.tap`, `run.runUntil`, `run.current` and `run.app()`. Others are inherited bare helpers: `opens`, `returnsTo`, `back`, `shows`, `choose` and `pickPhoto`. The inherited ones are almost certainly thin wrappers over runner state. They check or wait on `run.current` and its view tree. They hold no state of their own and never touch the stub server.

That split is the problem. Anything that needs a real activity stack and a view tree belongs with the object that owns that stack. Leaving these helpers on the base class ties screen driving to the service setup, so a test with a different base class or fixture has to copy them. I'm moving `opens`, `returnsTo`, `back`, `shows`, `choose` and `pickPhoto` onto the runner. Helpers that read test data or the server stay on the base class, for example `find`, `row`, `last` and `friend`. So do the flow shortcuts built on the service fixture, like `service`, `firstStation`, `open`, `menu`, `write` and `selectTab`. I considered a separate static utility class, but each call would then need the runner passed in, and the runner is already the natural receiver.

`pickPhoto` currently takes no arguments, so the file it feeds back is probably fixed inside the base class. On the runner that fixed name makes less sense, so the caller will pass it. HallTest's `upload` passes "photo.png", and I need to check that this matches the asset the old helper used. Otherwise the upload tests would start feeding a different file. `choose` works on a spinner by id and label. I need to confirm it still finds the view through `run.current` and waits the same way. `shows` must keep its boolean return, since every call site wraps it in `assertTrue`. `back` must still wait for the named activity, as CardTest's return to PartyBuildActivity does.

All call sites have to switch to the `run.` form. That covers ForumTest's post, comment and friend flows, CardTest, HallTest's honour and gallery tests and StationTest, plus any other suites that use these helpers. Once nothing calls the base-class copies, I'll delete them so the two versions can't drift apart. Helpers like `menu` and `write` may call `opens` or `returnsTo` inside themselves, so those bodies need a look as well.

This is a pure move, so the existing suites are the test. Every scenario should pass unchanged. That means the forum post landing in category "st1" with type 4, the card sent to addressee 3, the honour viewer showing "1/1 安全生产标兵", and the station figures updating to "1:2.5". If any wait now times out or any `shows` returns false, the moved helper has changed its timing or its view lookup. That is exactly the regression these runs should catch.